The XPath tokenizer still parses numeric literals through the older NumberParser helper in app.schema.util. The rest of the code base is moving onto the shared utilities in a.a.a.x5.b.a.array. Number literals should be read through that shared double-parsing helper, with unchanged results.

Right now XPathTokenizer.readNumber collects the literal's characters into num. It then calls NumberParser.parse on the resulting string with NumberFormatData.getInvariant() and returns token 331. The comment states the intent: the invariant format keeps '.' as the decimal separator whatever the locale. The need is to stop depending on NumberParser, since related files are also switching to the common array utilities, such as ConvertUtil. The plan is to swap the import for DoubleUtil and call DoubleUtil.parse with the same string and the same invariant format. That keeps the call shape, the locale handling and the return value as they are, rather than adding a hand-rolled parse or a plain Double.parseDouble.

I still need to confirm that DoubleUtil.parse accepts a NumberFormatData argument and returns the type that tokenValue expects. I also need to check whether NumberParser has other callers or can be retired. A test should tokenize literals such as integers, "1.5" and ".5" under a locale whose decimal separator is a comma, and check that each value matches what it was before.